The player rating adapter keeps its Context in a field with an unclear numbered name, context4. It also holds a resolved theme value in a local called TypeValueRate, which uses a type-style capitalised name. Both make the binding code for unrated rows harder to read and to maintain. The field and the local should get plain, descriptive names that follow normal Java conventions. The rate button's theme colour, text, text size, background, gravity and click wiring must not change at all.

The adapter stores the constructor's Context in a field named context4 and uses it while binding rows. When data.myRating is 0, it resolves txtcolor_player_rating_myrating through the theme and sets that as the rate button's text colour. It then resolves common_btn_dialog_confirm and sets it as the background. Next it resolves the same attribute again into a second TypedValue, TypeValueRate, sets the gravity to center, and applies that background a second time. The numeric suffix on the field says nothing about its purpose. The capitalised local reads like a type name. This is a naming cleanup.

I'm renaming the field to context, which matches the constructor parameter. Because of that, the assignment has to be this.context = context. Inside the constructor, the bare context still refers to the parameter, so the getResources calls there behave the same. I'm renaming TypeValueRate to backgroundValue because it holds the background attribute. The duplicate resolve of common_btn_dialog_confirm is redundant, and I could fold it into the first TypedValue. I'm keeping it, though, so the change stays a pure rename with identical behaviour. Removing it can be a separate change.

The field is package-private, so other classes in the same package could reference context4. The task names only this adapter's field and local. Even so, I still need to search the project for any use of context4 before renaming it, since a miss would break the build. The else branch for rated rows should be checked for context4 uses too. A test would bind a row with myRating of 0 and confirm the button shows R.string.str_rate, uses the themed text colour and the confirm background, and has the click listener attached. The same assertions should pass both before and after the rename.